The track point cache entity exposes its decoded track points as a computed Kotlin property over the stored blob, and Room's handling of that property causes trouble. Only the blob should be persisted. Callers should still be able to read and replace the cached points in one call, and loading and storing track segments in the database must behave exactly as before.

Today TrackPoints holds its points as a protobuf blob in `data`, and wraps it in a `trackPoints` property whose getter and setter carry `@get:Ignore @set:Ignore`. The getter parses the blob and returns an empty list when the blob is empty. The setter rebuilds the whole blob and does not append. Room probably still looks at this accessor pair as a field, or handles it unreliably, because it has no backing field and only the annotation keeps it out of the schema. I plan to turn the property into two plain functions, `getTrackPoints()` and `setTrackPoints(list)`, each marked `@Ignore`. Their bodies stay the same, so the empty-blob shortcut and whole-blob replacement both carry over.

In the database class the call sites change with it. The segment loader flattens every cache row's points through `getTrackPoints()` and falls back to the single-point DAO when there are no rows. The copy routine writes batches once 1000 points pile up, then writes the remainder, and now calls `setTrackPoints`. TrackRecorder's flush needs the same update, and any other `.trackPoints` users on this type need a look. A test should round-trip a list through set and get, check that an empty blob reads back as an empty list, and check that a segment stored across several batches loads in order.